The photo browser screen tests are flaky under Robolectric. Sometimes a thumbnail finishes loading but the screen never recomposes to show it, so assertions on the loaded state fail at random. The tests should run composition effects the way a real device does, so that they pass every time and match behaviour on a phone.

Right now PhotoBrowserScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. By default that rule runs effects unconfined. A thumbnail's LaunchedEffect suspends on the decoder's work, and when it resumes it stays on the decoder's thread. From there it changes state and drives the recomposer from that thread while the main thread is also working. Sometimes that change is never picked up by a recomposition. On a phone, effects resume on the main thread. So the cause is the test setup, not the screen itself, and I don't want to touch production code or add waits or retries that would only hide the race.

The fix is to pass an effect context to the rule. I'll use a StandardTestDispatcher, so effects are queued and resumed through the rule's own clock, on the main thread as they are in production. The overload that takes an effect context is probably marked ExperimentalTestApi, so the class needs an opt-in for it. I'll also add a short comment explaining why the dispatcher is there, so nobody reverts to the default. Because effects now run only when the test clock advances, I still need to check that the existing tests wait for idle or use waitUntil before asserting that thumbnails have loaded. The tests that load thumbnails should then pass reliably across repeated runs.